The subscription screen and other callers still reach for an old preferences helper for premium status, watermark checks, sign-in flags and plain key/value reads and writes. That helper is going away, so these callers no longer build. They need the same operations from AppUtils, and the values must land in the "snap_edit" preferences file the rest of the app already reads, so no state splits or gets lost.

AppUtils already exposes premium and watermark logic through isPremiumUser, saveActiveSubscription and isWatermarkEnabled. It also has the *2 preference helpers (putBoolean2, putLong2, putString2), which callers reach through AppContextHolder.application. The view model, though, calls the older prefs.AppPrefs names: isPremium, isTrue, canShowWatermark, and getBoolean with a context. AppPrefs is probably being dropped, so those calls have nothing to bind to. I could rewrite every call site to use the *2 helpers and the long-form names directly. Instead I'll add thin wrappers with the familiar names to AppUtils. Then each call site only changes AppPrefs to AppUtils, which keeps this step small and easy to review. The wrappers only delegate, so there is no second source of truth for premium or watermark state.

The context-taking put and get helpers must open "snap_edit" with MODE_PRIVATE, exactly as the *2 helpers and AuthRepository do. Otherwise a flag written one way would be invisible the other way. Writes use apply(), so they are asynchronous. isTrue treats null as false. The sign-in setters write fixed keys: IS_SIGNED_IN, SIGN_IN_TIMESTAMP and SIGN_IN_USER_ID. The extensions package gets its own getBoolean on the same file, which is harmless but still needs a look for overlap. Remaining AppPrefs users elsewhere also need a check. A test should show that a value written with putBoolean reads back through the *2 path and through getBoolean's default, and that isTrue(null) is false.